In the airborne branch of the bug buzz sound's tick, the clamped speed fraction (flight speed over 0.2, kept between 0 and 1) is computed twice, once for pitch and once for volume. This should be tidied so the shared value is computed once, with pitch and volume behaving exactly as today.

When the entity is off the ground, the tick sets pitch (`f_119574_`) and volume (`f_119573_`) by lerping with `Mth.m_14179_`. The factor for both is `Mth.m_14036_(flySpeed / 0.2F, 0F, 1F)`, a clamp of the speed into the 0–1 range. Both lines repeat that clamp. So the two values depend on one quantity, but that is not obvious from reading them, and if someone tunes the 0.2 divisor in one line, the other could drift out of step.

I'll compute the clamp once into a local `speedFraction` and pass it to both lerps, keeping the same ranges: 1.0 to 1.25 for pitch and 0.1 to 0.2 for volume. I keep it as a local inside the airborne branch, not a field, because the ground branch doesn't use it. The clamp's bounds are unchanged, so speeds at or above 0.2 still peg both values at their top. Nothing else needs to change. A test, if any, should check pitch and volume at speeds of 0, 0.1, 0.2 and higher, matching the previous results.